Three write methods in the Realm-backed news DAO (addNewsItem, updateSynthesisNews and setDialogBoxDisplayed) cast the result of fromAppModel to the very DB class it was just called on. These casts add noise and probably trigger redundant-cast warnings. Type-checking should stay as strict as it is now. The wanted outcome is cleaner conversion code that the compiler and IDE accept without warnings. Behaviour must not change: each call should still insert, replace or upsert the same object and report conversion failures as a Completable error.

In each of the three methods, a fresh DB object (NewsItemDB, SynthesisNewsItemDB, DialogBoxDB) is built inside Single.fromCallable. fromAppModel is called on it with the profile identifier, the saved flag and the app model. The result is then cast back to that same DB class before flatMapCompletable hands it to RealmService.realmAsCompletable. The comment in addNewsItem explains why fromCallable is used: any conversion exception becomes an error of the returned Completable. The casts only matter if fromAppModel is declared to return a wider type than the receiver. I need to confirm that fromAppModel on these classes already returns the concrete DB type, probably through a generic or covariant return. If it does, the casts are redundant. If it did not, dropping them would break the later uses in the lambdas, such as insert(realm, newsItemDB), so the compiler will tell me right away.

I am simply dropping the casts rather than changing the fromAppModel signatures. The aim is a local cleanup, and the signatures should already carry the type. Nothing else should need to change. The lambda parameters newsItemDB and dialogBoxesDB get their type from the Single's element type, which stays the same.

No runtime behaviour changes. A cast to the exact runtime type can never throw here, so error handling through fromCallable stays identical. The existing DAO tests should pass unchanged. It is worth keeping a check that a conversion exception in fromAppModel still surfaces as an onError of the Completable and not as a thrown exception.